The profile tests write a small test PNG in two separate places: once when answering the gallery pick in `answerGalleryAndCrop`, and once when answering the camera capture. Each does this with its own copy of the same file-writing and bitmap-compress code. The tests should behave exactly as they do now. The goal is to stop the duplication so that any change to the test image only has to be made once.

Right now `answerGalleryAndCrop` creates `photo.png` in the application cache directory. It opens a `FileOutputStream` in a try-with-resources block and compresses a 40×30 ARGB_8888 bitmap into it as PNG at quality 100. The camera helper further down does the same thing. It builds a file under `pictures/` in the files directory, named after the last path segment of the EXTRA_OUTPUT Uri, creates the parent directories, and then repeats the identical try block. The two copies can drift apart, for example if one changes the bitmap size and the other does not.

I'll pull the write into a small static helper that takes a `File`, writes the PNG, and returns the same file. Returning the file lets the gallery path create, fill and keep the image in one expression. The camera path can ignore the return value. Creating the parent directories stays with the camera caller, because only that path needs `pictures/` to exist; the cache directory already exists. The helper throws `Exception`, which matches the existing method signatures. Behaviour is unchanged, so the existing gallery and camera tests exercising these paths are the check, and no new assertion is needed.